The camera settings presenter is nearly impossible to read or maintain. Its RxJava and Kotlin calls use one-letter method names (a, b, c, r, j) and an unclear type, rx.g_2, instead of the library's public API. The same letter means different things at different call sites, so nobody can tell where a stream subscribes, which thread it observes on, or how the delete flow is sequenced. The presenter should be expressed in the standard RxJava 1 and Kotlin reflection API, matching the neighbouring presenters, and its behaviour should stay the same.

Right now the presenter loads the discovered camera through a chain like `.b(Schedulers.c()).b(new Action1…).a(AndroidSchedulers.a()).a(onNext, CameraLoadErrorHandler.INSTANCE)`. It adds the results to a CompositeSubscription with `.a(...)` and empties it on detach with `.c()`. The `$$delegatedProperties` array builds its property references with `Reflection.a(CameraSettingsPresenter.class)`. The subscribe-button handler holds a `g_2`. The removal flow chains Completables with `.a(...)` and wraps `.r().j(func)` in `Completable.a(...)`. None of this says what it does, and the same short name stands for several different operations.

The core difficulty is that the names are overloaded by position and argument type, not by meaning. `.b` is subscribeOn when it takes a Scheduler and doOnNext when it takes an Action1. `.a` is observeOn with a Scheduler, subscribe with handlers, and andThen with a Completable. `.c` is subscribe on the remote-config stream but clear on the composite. So I can't rename letter by letter. I have to resolve each call from its receiver and argument types. On Observable, `b(Scheduler)` becomes subscribeOn, `b(Action1)` becomes doOnNext, `a(Scheduler)` becomes observeOn, and the terminal `a`/`c` become subscribe. On CompositeSubscription, `a` becomes add and `c` becomes clear. On Completable, the no-argument factory becomes `complete()`, the Observable-taking factory becomes `fromObservable`, and chaining becomes `andThen`. `r()` and `j(Func1)` on the first-camera stream become `toList()` and `map`. `Schedulers.c()` is `io()`, `AndroidSchedulers.a()` is `mainThread()`, and `Reflection.a` is `getOrCreateKotlinClass`. The `g_2` local becomes a raw `Observable`, as the other call sites use it.

I could add local wrappers or extension-style helpers, but that would just put another layer of names on top. The point is that a reader should see the plain RxJava vocabulary. The other presenters are being moved the same way: AlertOnboardingActivity2, RemoteAccessFragment and the video player activity all switch to `Reflection.getOrCreateKotlinClass`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear`. Using the identical mapping keeps them consistent.

Some edge cases need care. The removal chain must keep its order. The deletion completes first, then the first-camera list is fetched and passed to `analyticsManager.trackCameraList`, then the hook Completable runs. The hook falls back to `Completable.complete()` when no camera is loaded. The existing comment depends on the list being fetched after removal. The nested motion subscription is still added to the same composite, so `clear()` on detach cancels it together with the camera stream. It is also still observed on the main thread before it touches alerts visibility, which stays visible or gone. One comment near the camera load says the camera is loaded on the computation scheduler, but the call resolves to `Schedulers.io()`. That comment probably needs a look so it doesn't mislead the next reader. I'm not changing the scheduler itself.

Beyond this file, every caller of these letter-named members across the project has to be migrated together. `RxDialogExt.showDialogOnSubscribe`/`showDialogUntilDismissed` and the handler singletons probably need checking to confirm that they return plain Observable/Completable and that `subscribe` with the given handler overloads is accepted. Imports also need adjusting: `rx.Observable` replaces `rx.g_2`.

A test should pin down the threading and the lifecycle. The camera stream should subscribe on io and deliver `showCamera` on the main thread. Detaching should unsubscribe both the camera stream and any nested basic-alerts subscription. The alerts view should follow the remote-config boolean when the motion state is not UNKNOWN. Removing a camera should call the remove, then the list tracking, then the hook, in that order, and finish the activity with result 100 on completion. A null camera should simply complete past the hook step.